The main screen's activity is hard to read because its local variables and one field have misspelled or vague names. Examples are curentEmail, responce, noftficationCount, fragmentTranscation and interstitalAdclick, plus generic names like job, flag, filevalue and i. The database helper field is called sessionManager, which hides what it is. The login, register and splash screens have the same problem. I want clear, correctly spelled names throughout, with no change at all in behaviour. The server's JSON keys and the screen flows must stay exactly as they are. This matters so the code is easier to maintain and review.

The activity holds a DatabaseHelper in a field named sessionManager. It uses that field to look up the user row by email in two places, creates it in onCreate, and calls clearUsers on it at logout. The name suggests a session object, but the field is the SQLite helper, so I rename it to dbHelper. The field has no access modifier, so it is package-visible. Before renaming it I have to check whether any other class in the package reaches into MainActivity.sessionManager. If one does, that reference has to change too.

Most of the other fixes are spelling. In the config callback, responce becomes response. The loop variable job becomes config, since each element is an app configuration entry. interstitalAd, interstitalAdId and interstitalAdclick become interstitialAd, interstitialAdId and interstitialAdClick. The JSON key strings "interstital_ad", "interstital_ad_id" and "interstital_ad_click" have to stay misspelled because they are what the server sends. Fixing them would quietly break parsing: getString would throw, and appInfo would keep its previous value. The AppInfo constructor arguments stay in the same order. Only the local names change.

The remaining renames follow the same idea. curentEmail and curentUsername become currentEmail and currentUsername, in onResume-style refresh code, in onCreate and in sendFcmToken. filevalue becomes imagePath. fragmentTranscation becomes fragmentTransaction. mDrawerToggle becomes drawerToggle, since it is a local and not a member. noftficationCount becomes notificationCount. accountIntent becomes feedbackIntent, because it opens FeedbackActivity. flag becomes granted in the permission result handler. In the dialog, txtPewmium becomes premiumText.

Two renames need a scope check. In the partner branch, the else block gets an Intent named intent, the same as its sibling if block. The two blocks are separate, so the names do not clash. In sendFcmToken, the loop's job becomes result. That does not collide with anything else in that handler, although its response string there is still named responce. I am keeping the edits in that method to the loop variable and the email local. I am not going to touch logic here: the null email concatenation and the parsing all behave exactly as before.

The same clean-up applies to the sibling screens so the project reads consistently. In the register screen, title2, confirmpword, p, m, b and json_data get descriptive names. The login screen gets rememberMeTitle, a clearer permission-state local and a named parameter for checkPasswordCharacters. The splash screen's continueWithOnCreate2 becomes continueWithOnCreate, and since it is package-private, its callers there need updating too. Its log message already uses that name. I will also grep for any remaining uses of the old identifiers across the project.

Because nothing observable should change, the main check is that the project compiles and the screens behave the same. A useful test would feed the config response with the misspelled interstital keys into the parsing path. It should assert that AppInfo ends up with the right interstitial id, click value and the boolean flags, in the right positions. That pins down that renaming the locals neither swapped constructor arguments nor touched the key strings. A quick manual pass over logout, the profile image load and the storage permission grant-and-deny paths would confirm that dbHelper and granted are wired through as before.